The reading settings popup keeps its page-settings target in a field called `pageView`, and the constructor parameter has the same name. But the object is a `PageListenerHolder`, not a view. It takes text size, text interval, page mode and page style changes. The name misleads anyone reading the popup or its radio-group listener about what receives these settings. Please rename the field and parameter so they describe the object the settings go to. Behaviour must not change: presets, spacing and flip-mode choices should reach the same target exactly as before.

`ReadSettingPopup` stores a `PageListenerHolder` in a package-private field named `pageView`, assigned in the constructor from a parameter of the same name. The popup calls `setPageStyle`, `setTextInterval` and `setTextSize` on it. The `+/-` step sets a size of its own. `syncViews` restores the spacing radio button and pushes the interval. `ReadSettingCheckListener` reaches into `settingPopup.pageView` for the three font presets, the three spacing options and the four flip modes. None of these calls touches anything view-like. They are settings pushed to something that probably lays out pages, so I'll call it `pageLoader`.

This is a pure rename, not a redesign. I won't add a wrapper or accessor on the popup. The listener already reads `settingPopup.eventReporter` directly, and the field comment says the listener only reads these fields in callbacks after `initViews` binds it. Keeping direct field access leaves that reasoning intact. I'll rename the field, the constructor parameter and its assignment, and every call site in both classes. I'll also update the comments that name the field: the one on `checkedChangeListener` and the one explaining why `initViews` runs after the assignments.

The constructor parameter is positional, so callers should not need edits. Still, I want to search the package for other readers of the field, such as other listeners next to `ReadSettingCheckListener`, since any of them would fail to compile. Behaviour should stay identical. A test should pin down the existing mapping: large spacing is interval 0 and small is 2, both on tap and when `syncViews` restores. Each flip button should map to its `PageMode`. `clearCheck()` reporting -1 should not push a font size. A `+/-` step should still forward its own size.